Download progress and failure events on this transfer utility have no agreed change types. Callers that post EventDict.EventMessage updates for a download have to guess which kind of update a message or file result is. Separately, there is no helper that turns a progress callback for a shared file, known only by its id, into a File model. Subscribers need consistent event types and a usable File for shared-file downloads.

TranceferUtil already has process2File, which copies currentSize and totalSize from an okgo Progress onto a File it is given. For a shared file, the caller usually has only the fileId, so it would have to look the file up itself each time. I want one method that takes the Progress and the fileId. It fetches the File from FileStore.ins().fileMaps and, when nothing is cached, creates a new File carrying just that id, then hands off to process2File. Leaning on process2File rather than copying its fields keeps the two paths the same. The new File is not put back into the map. Whether callers expect it to be is something I still need to check.

I also want named change types for download events, kept here next to the conversions. Message progress and message failure map to EventDict.EventMessage.update. Moment-file downloads and download failures map to EventDict.EventMessage.fileUpdate. I alias the EventDict values rather than hard-coding 3 and 4, so the two stay in step if the dictionary changes. Tests should cover both lookup paths: a cached entry keeps its own fields and gets the new sizes, and a miss gives a File with the id and sizes set.